The size() method on the data store disagrees with getCount and getHashSize, and CircularStreamBuffer's emptiness check gives wrong answers. size() should report the same element count as the other two, and isEmpty should be true exactly when the read and write positions match.

The count field and the buffer's readIndex and writeIndex are read by multiplying the stored int by a constant. The doc comment admits that getCount and getHashSize share one multiplier, while size uses 338926060 and so returns a different number. I plan to switch size to 803105357, which should be the same factor getCount applies; I still need to check that against its body. isEmpty multiplies readIndex by 668954001 and writeIndex by -399160444. With two unrelated factors, the comparison does not mean "positions are equal". Equal stored values can compare unequal, and unequal ones can compare equal.

I will give each field the factor it is read with elsewhere: 1904735347 for readIndex and 909808707 for writeIndex. I should check other readers of those fields to confirm these factors. I prefer this to comparing the raw stored fields, because the stored forms of readIndex and writeIndex are probably not on the same scale. The doc comment should say that all three count methods return count. Tests should cover three things. First, size, getCount and getHashSize agree after adds and removes. Second, isEmpty is true for a fresh buffer and after everything written has been read. Third, isEmpty is false while unread data remains, including after the indices wrap around.